The home screen's one-time scroll hint is meant to nudge new users by scrolling the feature list down a little and then bringing it back to the top. The hint step calls list methods with unclear names that the home list probably doesn't offer, so the hint doesn't work. It should run as intended.

In HomeDelayedTask, the MANAGE_SCROLL branch calls recyclerView.h with an l_2 listener of kind 1, then h0(3). The fallback branch calls h0(0). The binding's recyclerView is a plain RecyclerView. l_2 is an OnScrollListener: once the scroll state reaches SCROLL_STATE_IDLE, it removes itself and posts HomeDelayedTask(fragment, 2), which lands in the fallback branch. That makes the intent clear. h attaches the listener, so it becomes addOnScrollListener, and h0 moves the list, so it becomes smoothScrollToPosition. I use the smooth variant rather than scrollToPosition because the hint should be a visible motion. It also has to pass through the scrolling states so the listener sees the list settle. I'll also update the class comment so the fallback reads as "scroll back to the top".

One edge case still needs a look. If the list cannot scroll toward position 3, for example because there are few features, the state may never change. The listener would then stay attached and the list would never go back to the top.

A Robolectric test in the style of the home screen test should run the hint and check that the list ends at position 0 with the listener gone.